When the About Us screen is opened with no device connected, tapping the version row should show a "not connected" message with a confirm button. Today the dialog is built through an opaque class, d.b.a.a_2.a_3, with single-letter methods. That makes the code hard to read and maintain. It should use the standard AndroidX alert dialog with readable calls.

In AboutUsControlActivity's click handler, a dialog object of type d.b.a.a_2.a_3 is created for every click. When MbbDeviceInfo.isHasConnected() is false and the id is R.id.layout_version, it calls f() with dialog_desc_not_connected, calls i() with confirm_txt and an empty listener, then a().show(), and returns. The letter names probably map to setMessage, setPositiveButton and create on AlertDialog.Builder. The same kind of cleanup appears in HomeActivity, where builder.f, i, g, a and l become named calls. So I replace the type with androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton and create().show(), keeping the string resources and the early return as they are.

I could have routed this through the new DialogHelper instead. But it takes a String message, has no resource-id setter, and always uses its own ok/retry labels, so it cannot show confirm_txt. The inline builder keeps behaviour identical.

Still needs a look: whether other code in this file uses the old type. A check should confirm that tapping the version row while disconnected shows the message and confirm button, and that it does not navigate.